In the device info fragment, the handler that receives the hardware query result names its parameter `baseEvent`, even though the parameter is a `HardwareEvent`. The name suggests a generic base event and makes the handler harder to read next to other event handlers in the fragment. Please rename the parameter so it matches what it actually holds. Behaviour must stay exactly the same: the same failure toast, and the same fields filled in from the hardware data.

`onEventMainThread(HardwareEvent baseEvent)` hides the wait indicator. It checks whether the status is 300 and, if so, shows a toast with the failure message. Otherwise it fills eight TextViews in `rootView` from `getData()`: model, time, voltage, standby, screen, size, waterproof and drop. The logic is fine. The only issue is the parameter name `baseEvent`, which misdescribes the type. A reader could take it for a general event and expect it to lack the hardware-specific `getData()` accessors. This fragment probably handles other event types through overloaded `onEventMainThread` methods, and those overloads can't be told apart by name. That makes a type-accurate parameter name more useful here.

I'll rename it to `hardwareEvent` and update every use inside the method: the status check, the message string, and each `getData()` call. The name is local to the method, so no callers or other files are affected. The event bus dispatches on the parameter type, not the name, so delivery is unchanged. I'm deliberately not pulling `getData()` into a local variable or reshaping the branches. That would be a separate refactor, and keeping this change to a pure rename makes it trivially reviewable.

There are no new edge cases. Behaviour after the rename is identical, including the existing assumption that `getData()` is non-null whenever the status isn't 300. The compiler will catch any missed reference, because the old name would no longer resolve. An existing test of the handler, if there is one, should still pass. It should check that status 300 shows the failure toast and that any other status populates all eight fields from the data.